When the app starts in a fresh process and no charge rate has ever been measured or saved, the "Time to Charge" line still shows a minutes figure, which is meaningless because there is no rate behind it. It should say "Unknown" until a rate is known, while a saved rate should still be used and a full battery should still read "Battery Full".

Right now chargingTimeText takes lastChargeRate, which is 0 in a new process before any charging is seen. It passes that through prefFloat("chargerate", …), which falls back to the stored rate. If nothing is stored, chrate stays 0. The minutes are then worked out from (100 - level) divided by that rate, probably giving a nonsense number. That number is bumped by 10, clamped at 0 and shown as "mins". The cleanest fix is in the text formatting. Below level 100, when chrate is 0, I return "Unknown" in place of the minutes string. The level-100 "Battery Full" branch is the else of the level < 100 check and stays as it is. Both the general view and chargeTimeView get their text from chargingTimeText, so both pick this up. I'll also update the Javadoc and the comment at the discharging call site.

The existing test stores 0.25 before the first reading, so it never hits the empty case. I'll rework it. With lastChargeRate reset to 0 and no stored preference, two discharging readings should show "Time to Charge: Unknown". After storing 0.25, a reading at 48 should give (100 - 48) / 0.25 + 10 = 218mins. A reading at 100 while charging should still show Battery Full.